When a chapter is tapped in an album's works list and played, the player queue seems to pick up the chapter twice, so skipping to the next track from the last chapter probably replays the same chapter instead of wrapping around to the first. Each tapped chapter should appear in the queue only once, so next and previous follow the album order and wrap correctly.

In AlbumWorksFragment, onExecuteSuccess appends the resolved Music to AudioPlayer.get().getMusicList() and then calls AudioPlayer.get().addAndPlay(music). That second call probably adds the track to the list itself, so the chapter likely ends up in the queue twice. I still need to check whether addAndPlay skips items that are already present. If it does not, the extra explicit add is the cause, and dropping it is the smallest fix. Leaving the add in and making addAndPlay dedupe would hide the same mistake made elsewhere and would change the player for every caller. The fragment then starts PlayAlbumActivity as before.

The existing test in AlbumTest taps row 0 and expects next to go to "第2回 怒鞭督邮", which probably passes whether or not the duplicate exists, so it pins nothing. I'll have it tap row 2 instead and assert that the player shows "第3回 温酒斩华雄" as the chapter name with "评书三国" as the album name. The comment I'm adding treats that as the last chapter, so pressing iv_next should wrap around to "第1回 桃园结义" while audio keeps playing. A leftover duplicate would most likely break that wrap. The rest of the test stays the same: pressing iv_play pauses the player and deselects the button.